UserConfig now lives in a shared commons module, com.miralio.commons.config.user.api, and no longer in the app package. The insets helper is also now called without the activity argument. ChatActivity should compile against both so that it keeps working with the relocated type and the new helper signature.

ChatActivity imports UserConfig from com.miralio.android.pa. Its applyInsets method calls enableInsets(this), passing the activity explicitly. The config type is being moved out of the app package into com.miralio.commons.config.user.api. The same move touches Dagger factories, DI modules and use cases across the app, and each only swaps or adds the import. Separately, enableInsets is probably now an extension on the host, since EvlaLorFragment also drops its argument. So the old call form no longer fits.

Here I only need to repoint the import and call enableInsets() with no argument. I'm keeping UserConfigProvider imported from its existing package because it isn't moving. I'd rather not add a typealias in the old package, because every caller is being migrated anyway. I still need to confirm that enableInsets resolves on the activity receiver and behaves the same. The regenerated Dagger factories also need to match the new type. A build with the chat screen's insets still applied is the check that matters.